The view lookups in the teacher exercise card screen, and in similar screens such as the teacher main fragment, wrap `findViewById` results in `(View)` casts. These casts do nothing, because the method already returns a View. Lint and the IDE flag them as redundant, which adds warning noise and hides warnings that matter. The goal is to drop these needless casts so the code compiles to the same behaviour with fewer warnings. Casts to concrete subtypes such as ImageView, EditText or TextView should stay as they are.

In `TeacherExerciseCardAddActivity`, the setup code assigns the four container fields with an explicit `(View)` cast on the lookup result. Those fields are `blanksCountParent`, `optionsCountParent`, `scoreParent` and `exerciseCountParent`. The `findViewById` return type is already assignable to View, so the cast adds nothing. The same thing happens with `readStatus` in `MainFragment2ForTeacherOfEnshiApp`. The only effect of these casts is a redundant-cast warning.

I'll remove just the `(View)` casts and leave every other cast alone. The neighbouring lines cast to `ImageView`, `EditText` and `TextView`. Those casts are still needed, or at least harmless, depending on whether the project's `findViewById` is generic, and removing them is a larger question. It would also make the change harder to review. The assumption I rely on is that each target field is declared as `View` or a supertype. If a field were declared as something narrower, dropping the cast would change what compiles. I should check the declarations rather than assume.

There is no behaviour change, so there is nothing new to test at runtime. The compiler is the check: the project must still build, and those warnings should go away. Other files in the project probably have the same pattern, so I'll search for `(View)` before `findViewById` and clean those up the same way, staying careful about any that sit next to subtype casts. A quick run of the affected screens should confirm that the count controls still show up and respond.